The main tab screen cannot be built or maintained as it stands. It overrides and calls methods with short, meaningless names such as C0, E0, F0, y0, c0, u().d(...), n, c and b. None of these match the standard androidx Fragment, ViewPager, FragmentPagerAdapter or EventBus APIs. The lifecycle hooks, page listener and pager adapter need to use the real framework method names so the class compiles and behaves as written. The fifth tab should also show the airport board screen instead of the old extras screen, and should open and close it as the tab changes.

Today the class tries to do sensible things. When the fragment resumes it tells the current tab it is selected, and when it pauses it tells that tab it is deselected. It registers with EventBus while started. It wires a five-page pager and posts a "location" event when the user lands on page 1. Nearly every framework call uses an opaque name, though. The overrides C0, E0, F0, y0 and c0 carry @Override, but nothing in the standard androidx Fragment declares them, so they cannot override anything. u().d(tag), v(), R(), EventBus.c().m/o/i and the adapter's n and c are equally unclear. I read each one from how it is used: C0 pairs with onResume and y0 with onPause through notifyTabSelected and notifyTabDeselected. E0 and F0 pair with onStart and onStop through register and unregister. c0 sets up the views and takes a Bundle, which matches onActivityCreated. u() is the fragment manager that owns the pager's pages, so it is getChildFragmentManager(), and d(tag) is findFragmentByTag.

The root cause is that the code only makes sense against an API surface with these short names. The fix is to rename everything to the real API names. That means onResume, onPause, onStart and onStop, and EventBus.getDefault().register, unregister and post. On the adapter it means a FragmentPagerAdapter built with a FragmentManager and overriding getItem and getCount. The page listener becomes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. onPageScrolled already has its proper name. The BottomNavigationViewEx calls become enableShiftingMode and enableItemShiftingMode.

I could try to keep the old names behind small wrapper methods. That would only hide the mismatch, and overrides still would not fire. Renaming to the real callbacks is the only way the lifecycle actually drives the tabs. One place where I rename by meaning and not by shape is the anonymous listener: its b(int) has to become onPageScrollStateChanged and its c(int) onPageSelected. The body of c compares currentTab to position and switches tabs, which is clearly the page-selected behaviour.

Alongside the renames, position 4 in getItem returns an AirportBoardFragment instead of ExtraFragment. The select and deselect paths cast to it and call onTabOpen and onTabClose in place of startTimers and stopTimers. Both switches have to change together, or the cast fails with a ClassCastException.

For edge cases, setOffscreenPageLimit(4) keeps all five pages attached once the pager has populated, so lookup by tag should find them. Tab 0 has no case in either switch, so nothing runs for it. makeFragmentTag has to produce the same tag FragmentPagerAdapter assigns, probably its "android:switcher" format, and that still needs a look. The casts are unchecked: if onResume reaches notifyTabSelected before the pager has created its pages, findFragmentByTag could return null. I want to check that ordering rather than assume it. Other files need the same treatment. SlideDownView uses fr.u(), adapter h() and ViewPager.j. MainInfoFragment has its own ImagePagerAdapter, n1, t(), I(), R() and EventBus i(). MetroMapFragment implements interfaces under unclear names. Each of these has to move to the real names for the project to build.

A test should pin down four things. Resuming the fragment calls the selected hook on the current tab's fragment, and pausing calls the deselected hook. Switching from one page to another calls deselect on the old page and select on the new one, and reselecting the current page does nothing. Landing on page 1 posts a MessageEvent("location"), and the fragment registers on start and unregisters on stop. Finally, the adapter should report five pages, with AirportBoardFragment at position 4.